The order-handling code converts quantities and IDs in roundabout ways. Filled sizes are boxed into a Double only to truncate them. Cancel IDs are narrowed to int before being sent to the broker, so a cancel ID beyond int range would go out as a different number. I want cancel requests to carry exactly the stored ID, and fill truncation to stay the same but read plainly.

In handleFill, the filled size is wrapped in Double.valueOf and then longValue is called on it. That gives the same result as a primitive (long) cast: truncation toward zero, as the comment says, with NaN becoming 0 and out-of-range values clamping. The boxing adds nothing, so I can use the plain cast and nothing changes, including for negative fractions. The cancel path is the real issue. For each of the three branches (lmt, lmtEntry, lmtExit), cancelId is set from nextOrderId(). Its get() result is then cast to int before Integer.toString. If cancelId holds a long, that cast silently wraps any value above Integer.MAX_VALUE. The cancel report would then carry an ID that no longer matches the one we stored. Formatting with Long.toString on the raw value avoids the narrowing.

The original orderId is still formatted with Integer.toString. It is probably an int field, so it stays as it is. I still need to check what nextOrderId() returns and what type cancelId is, to confirm the change is only about formatting. A test should assert two things. First, the ID string in each cancel request equals the stored cancelId exactly. Second, handleFill truncates a fractional fill such as 2.7 to 2.